Saving and setting a wallpaper from the SpaMakeUp screen behaves badly when something goes wrong. If the bitmap is missing or fails to encode, the save still reports success and a broken file stays on disk. If the image file can't be decoded, the wallpaper flow crashes or shows its dialog anyway. If setting the wallpaper throws, the user gets no feedback. Failures should be reported honestly, leave no half-written files behind, and skip the wallpaper prompt.

Today the save routine calls imageBitmap.compress even when imageBitmap is null, since the null check only logs. It ignores compress's boolean result and sets bSuccess to true once flush and close succeed. So a failed encode is reported as success, and the file it leaves is left in place. I'll make compression conditional on a non-null bitmap and capture its result. Then bSuccess becomes that result, still set only after flush and close finish without an IOException. In the failure branch I'll delete the file before posting the failure UI, so a partial or empty PNG doesn't linger.

In processWallPaper, BitmapFactory.decodeFile returning null only logs, and the next line dereferences it for getWidth. An early return is the simplest fix: nothing downstream can work without a bitmap. Showing an error instead would be a separate decision. The IOException path around setting the wallpaper currently just prints the stack trace. I'll add a "Wallpaper Failed" toast to mirror the "Wallpaper Set" one. The test should call processWallPaper with a nonexistent path like "missing.png", idle the main looper, and assert that the latest alert dialog isn't showing. That pins down that no confirmation prompt appears for an undecodable file. The save-failure path could use a similar test later.